The liveness socket listener builds its per-frame JSON payload through accessors on the frame data object that no longer match that class. The frame data class has renamed its time, search target, detected action and image members. The listener needs to follow those names so it compiles again and keeps sending the same "index", "milliseconds", "search", "found" and "image" fields.

For each buffered frame, the listener fills a JSONObject. It sends the index and the elapsed time as a string. It sends the searched-for ZenbeNorFrameContent's name, or an empty string when that is null, and the found content's name the same way. It also sends the SDK level under an empty key, and the image. It reads these through getMilliseconds, getSearchContent, getFoundContent and getImage, and the frame data type probably now exposes getTime, getSearch, getCurrentAction and getBitmap in their place. I want to switch the calls to those names rather than add back compatibility aliases on the data class. That keeps one naming for the members, and it means every other caller surfaces as a compile error instead of drifting out of step.

The JSON keys themselves must stay as they are, since the receiving side depends on "milliseconds", "search" and "found". The null checks before calling name() and the j9.p_2.c calls stay where they are. I still need to check other users of the old getter names across the project, along with the companion change that turns setTextOrHtml from an extension into a plain function taking a TextView. A test should build the payload from a frame with a null search and a null current action and confirm that both come out as empty strings. It should also confirm that a populated frame yields the enum names, the time rendered as a string, and the bitmap under "image".